The two-action dialog builder types its custom-view inflate callback with an unclear type, c_2. Its default is a singleton from a separate generated-looking class, and build() writes the dialog's field directly. Callers cannot hand it an ordinary lambda that receives the inflated View. The builder should accept a plain View-to-Unit callback with a harmless default, so dialogs with custom views are easy to configure.

Today onCustomViewInflate is declared as c_2, an unclear type. The constructor seeds it from TwoActionsBottomSheetDialog$Builder$1.INSTANCE, because hashCode() dereferences it without a null check. build() then assigns instance.onCustomViewInflate directly. Nothing in that type says the callback receives the inflated View. I want the field to be a Function1<View, kotlin.Unit>, which needs the android.view.View import. The default becomes a no-op lambda that returns Unit.INSTANCE, so it stays non-null and hashCode() keeps working. I keep the non-null default instead of making the field nullable, since nullable would force a null check in hashCode() and at every call site.

The dialog side has to match. It needs a setOnCustomViewInflate setter that accepts the same Function1 type. build() should go through that setter rather than touching the field, and I still need to check that the dialog exposes it. The callback remains a field on the instance, not a Bundle entry, so only the object build() returns carries it. A test should pin down three things: a builder with no callback set still builds and hashes, the built dialog receives the callback the builder was given, and that callback is invoked with the inflated view.